MainActivityHelper declares ten interfaces, but several of them (NodeUpdater, LoaderFactory, Placeable) do not belong on it, and that ties the helper to contracts it should not carry. Narrow the class's declared types to the interfaces it is really meant to serve as: CapacityProvider, InstallLogger, TypefaceLoader2, SampleWriter, TouchEventListener, TimestampSource and MediaSourceBinder. Keep every method body and its current behaviour exactly as they are, so existing direct callers of those methods still work.

Right now MainActivityHelper implements NodeUpdater, LoaderFactory and Placeable along with seven other interfaces. Methods such as updateNode (the stack-based walk that exits only when pop yields null), createFrameSource, resolveEmpty, createUriLoader and trimStackTrace all carry @Override. I want to shrink the implements list to CapacityProvider, InstallLogger, TypefaceLoader2, SampleWriter, TouchEventListener, TimestampSource and MediaSourceBinder.

Once those three interfaces are gone, an @Override on a method whose only source was one of them fails to compile. So I take @Override off updateNode, createFrameSource, resolveEmpty, createUriLoader and trimStackTrace and keep them as plain public methods. Which interface each one came from is an inference. It still needs checking, since a method like trimStackTrace could easily belong to InstallLogger. I could delete these methods instead, but direct callers may still use them. Keeping them with unchanged bodies is the cautious choice: createFrameSource still builds a RectKeyWrapper from timeUs only, and resolveEmpty still always delivers null.

What else has to change: any place that passes a MainActivityHelper as a NodeUpdater, LoaderFactory or Placeable, or casts it to one, stops compiling. I still need to search the project for those uses and fix them. A test should pin down that the helper is still an instance of the seven kept interfaces and not of the three dropped ones. It should also show that updateNode, createUriLoader and trimStackTrace behave as before when called directly.